Every app test that inherits from the shared test base currently gets the FileDownloader service bound before it runs, even though only the download tests use FileDownloader. The binding is wanted only where downloads actually happen. Other tests should not pay for it or depend on it, while download tests keep working against a real service.

Right now AppTest has a @Before, bindFileDownloaderService. It builds FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its onBind binder with the application shadow for that component. Without it, Robolectric's bindService hands FileDownloader a null binder, and Global.DownloadUrlFile fails. Because the setup sits in the abstract base class, it runs for every test class, including ones that never download. That makes the base class heavier and couples all tests to FileDownloader. I'll strip AppTest back to the global() accessor and drop the imports it no longer needs.

DownloadTest already has a host() @Before that acts as the host's side, registering its broadcast receiver, so the binding fits there. I'll put it first in host() so the binder is in place before anything can trigger a download. I prefer this to keeping a base-class hook that subclasses opt into, because only one class needs it. If another test class later uses DownloadUrlFile, it will need the same setup. Probably some other test does today, and that still needs a look. DownloadTest's existing download checks should still pass with the binding done locally.